In API, the local variable that holds the SettingsReader is named SMbuilder. That name suggests a settings-manager builder and breaks the usual lower camel case style for locals. It should get a clear, conventional name so the settings setup is easier to read. Behaviour must stay exactly the same.

When settings is null, the code creates a SettingsReader and stores it in a local called SMbuilder. It registers Snowflakes2DSize and Snowflakes3DSize as additional annotated classes, then calls getConfiguredSM(wallpaper, "settings.xml") to fill settings. Any IOException is caught and its stack trace printed. The object is a reader, not a builder, and the capitalised abbreviation reads like a type name. Naming the local after its type, as reader, removes both problems.

This is a purely local rename inside the try block, so the variable's scope ends there and nothing outside needs updating. I am keeping the misspelled method name setAdditionalClassesWithAnnonations as it is. It belongs to SettingsReader's API, and renaming it would spread the change to other code. The calls, their arguments and their order stay the same, so no behaviour changes. A test needs to check only that API still loads settings from "settings.xml", which existing coverage, if any, should already do.